In CardSession's error handling for non-success responses, two places cast values to String that are already Strings: the body passed to ApiException, and each field name read from the errorsByField names. The casts add noise and lint warnings. They should go, with no change in behaviour.

When the status is not "invalidInputs", the code throws an ApiException with the responseMessage and `(String) (result.toString())`. toString already returns a String, so the cast does nothing. In the invalidInputs branch, each field name comes from `(String) fields.getString(i)`. JSONArray.getString already returns String, so that cast does nothing either. Both are leftovers that IDEs and lint flag as redundant, and they make a reader wonder whether a conversion is meant to happen.

I am dropping both casts and leaving everything else alone. The exception message and body stay the same. The loop over `fields` stays the same, including the null guard on `errors` and `fields`. So does how each field's messages are collected into errorsByField in response order. No other code has to change because the types already match. Behaviour is identical, so no new test is needed. The existing tests for the invalidInputs mapping and the generic ApiException path should still pass unchanged.